When a flight has no availability and the user holds a price freeze, the app shows the "freeze expired" dialog based on a coarse state flag, so a still-valid freeze whose state is unknown wrongly gets it. The expired dialog should only appear once the freeze's offer has actually run out.

Today, in the NoAvailability branch, a frozen price leads to NoAvailabilityPriceFreezeExpiredError whenever `expiryState` is `Expired` or `Unknown`. Any freeze whose state could not be determined is therefore treated as expired. The user then sees the expired dialog instead of the path in the else branch, which uses the freeze's price, preferring userPricing over the base amount. The stored state can also be stale relative to the actual deadline. The freeze carries its own offer expiry time, so I will compare `it.offer.expires` against now with `isBeforeNow` and drop the reliance on `expiryState` here.

At the exact expiry instant `isBeforeNow` is false, so that case still takes the non-expired path. That is an acceptable boundary. I still need to check whether other callers lean on the `Unknown`-means-expired convention. Tests should pin two cases. A past `offer.expires` must yield the expired error. A future `offer.expires` whose `expiryState` is `Unknown` must not.